Case-insensitive lookups in StringMatcher's match and reverseMatch alter the caller's value partway through the loop: after the first entry it is a lowercased String, not the original object. The input should stay untouched, so every entry compares against the same folded value and non-string inputs behave predictably.

In both match and reverseMatch, when ignoreCase is true, the loop assigns val = val.toString().toLowerCase(Locale.ENGLISH) on every iteration. That overwrites the parameter. From the second entry on, the loop works with a lowercased String rather than whatever the caller passed. With strings the effect is mostly harmless repeated work. With a non-String input, such as a number or a custom object, the type silently changes after the first pass. The value being matched then differs from what the caller passed, which is fragile and hard to reason about.

I plan to keep val intact. Inside the loop I'll add a local k that starts as val and takes the lowercased form only when ignoreCase is set, then compare k.equals(v). This mirrors how v is already handled per iteration. I could hoist the lowercasing above the loop, but the per-iteration local matches the existing shape and is enough. A test should check that a case-insensitive match succeeds against any entry, not only the first.